On the group home screen, scrolling to load more posts repeats one post at each page boundary. After the first 15 rows, the next request starts at the 15th row again, so the last item appears twice. Each page should start right after the last loaded row.

Right now the scroll listener checks that mAdapter exists, that mControl's AsyncTask is FINISHED and that isMore is true. It then calls getGroupHome with a start of mAdapter.getCount() and an end of mAdapter.getCount() + 15. The first call used 1 to 15, so the range looks 1-based and inclusive on both ends. Starting the next page at the current count re-requests the last loaded row, and that row shows up twice in the list.

I'll change the start to mAdapter.getCount() + 1 and keep the end at mAdapter.getCount() + 15, so after 15 rows the request is 16 to 30. That gives 15 rows per page, matching the first page. I could instead drop the duplicate when results arrive on the client, but that hides the off-by-one rather than fixing the range. The inclusive range is only inferred from the first call, so I should still check it against the server. A test should pin that with 15 rows loaded the request is 16 to 30, and that the adapter ends up with no repeated item.